The order-list tests treat a tab as loaded once its adapter's item list is non-null. A tab can pass that check before its orders or its no-data view are actually in place, so the assertions can run against a half-loaded list and the tests fail or pass by timing. The wait should end only when each tab shows what the test expects.

Today openList builds OrderListActivity with keyIndex set to INDEX_SERVICING and waits until getItemList() is non-null on all three tabs. A non-null list only means the adapter has some list. It does not mean the tab holds the orders the test created, or that an empty tab has shown its no-data view. The SubOrderListActivityTest case has its own copy of this, waiting only on the servicing fragment before it reads row 0.

I'll have openList take the expected counts for in service, completed and cancelled. A per-tab check then compares the item list size to that count. For zero it also requires the first child of flOrderListEmptyParent to be shown, because an empty list alone can't tell "not loaded yet" from "loaded and empty". Each caller passes its real counts. The paging test expects 10 on the first page even though it creates 12 orders. SubOrderListActivityTest switches to openList(1, 0, 0) with row and tab, which lets its extra imports go. The tests should pin down exact counts per tab, not only that a tab has loaded.